The loader tasks refer to the inner-item type by different names. This one declares its field and constructor with `InnerItemInfo`, while the shared code that opens action screens takes the renamed inner-item type. Callers should be able to hand the same object to every loader and to the launcher, so this task needs to use that one type too.

HomePageLoadTask keeps an `extra` field of type `InnerItemInfo`, and its constructor takes an `InnerItemInfo` alongside the `ActionItem`, mode, container and layout params. The inner-item type is being consolidated under the name `InnerItem` across the loaders: ActionOpenTask, FavListLoadTask, ShopListLoadTask, DistrictLoadTask, ShopDetailLoadTask and ContentLoadTask. ActionLauncher puts it into the intent under the "InnerItem" key. If this class keeps the old type, it will not line up with those signatures. It will probably stop compiling once `InnerItemInfo` is gone.

The fix is to retype the field and the constructor parameter. I'm not adding an adapter or keeping both types, because that would leave two names for one concept. The parameter name `innerItemInfo` can stay as it is, so the constructor body needs no edits. Its position and the other parameters stay the same, so callers passing an inner item keep working once they hold the new type. Still to check: any call sites or casts in this file's unseen code, such as where `extra` is forwarded to the next screen. Tests should pin down that `extra` is passed through unchanged.